The requester classes call a shared helper class through cryptic names, a_2.m, a_2.t and a_2.h. Readers cannot tell what each call does without opening the helper. The helper and its methods need descriptive names so the request code, and the comments that cite these calls, explain themselves.

In this class, queryAD posts a request and hands the reply bytes to a_2.m, which builds a ReturnDefaultElement. The Javadoc explains the null contract in terms of "a null from a_2.m", which tells a reader nothing. The same helper is used across the other requester classes. There a_2.m parses replies, a_2.t posts a JSONObject through an XMediaHttpUtil to an address, and a_2.h appends an exception's message to a StringBuilder. The fix is to rename the class to RequestHelper and the methods to parseReturnDefault, postJson and appendExceptionMessage. I rename rather than wrap the old names in aliases, so only one vocabulary is left.

This is a pure rename. Behaviour stays the same, including queryAD returning null when parsing yields null. Every import and call site must move together or the build breaks, and the comments that quote the old names move with them. The helper's package b.a.b.a stays as it is. A test only needs to confirm that everything compiles and that queryAD's null and empty-element results are unchanged.